The navigation settings give no way for integrators to pin the map to the day style with traffic hidden, and no way to read where the car sits vertically on the navigation view. Some embedding apps need a fixed, uncluttered day look, and the car anchor, so the map renders predictably.

NaviSettings currently holds menuSettings, levelSettings and appSettings as final instances. None of them covers the map's visual style. An inner settings class that already owns setThreshold exposes no car anchor. I'm adding a getCarPositionY there that returns 0.75, the engine's usual vertical fraction. It is a fixed value for now, not a stored field, so callers that need the anchor read it from one place instead of hardcoding the number.

For the style, I'm adding a separate MapStyleSettings with a public forceDayStyle boolean, exposed as the final field mapStyle. Folding it into appSettings would mix unrelated concerns. It defaults to false, so current behaviour stays the same unless a caller opts in. The map setup code still needs a look: when the flag is set, it should apply the day style and turn traffic off, and probably skip any automatic day/night switching. A test should check that the default leaves style and traffic alone, that setting the flag forces day style with no traffic, and that getCarPositionY returns 0.75.